Two comments in the swipe-undo touch handler point readers to methods called c() and a(). Those names say nothing, so a maintainer cannot tell which code the comments mean. The comments should name the actual methods, so the dismiss and undo bookkeeping can be followed without guessing.

In undoAll, a comment says pending positions and views are always added and removed together "in c()". In directDismiss, another says the position is recorded first so the flush "in a()" includes it. Neither c nor a reads as a real method name here. Of the methods involved, directDismiss calls finalizeDismiss right after adding to removedPositions, so that is the flush the second comment means. The add and remove pairing for pendingUndoPositions and pendingUndoViews probably happens in afterViewFling. I still need to open that method and confirm that both collections change there together before I write its name into the comment.

This is a comment-only fix. It leaves undoAll's loop over performDismiss alone, and the ordering in directDismiss stays the same, so no test changes. I could reword the comments to drop method references entirely, but naming the real methods keeps the useful pointer to where the invariant lives. I'll also check that the file has no other comments with single-letter method references.